The DM (Dameng) data-access wrapper has picked up clutter that makes it harder to read and review. The constructor declares a pool local that is never used. An unused counter sits in the sequence parser. The group-by variable is misspelled. SQL strings have pointless empty-string concatenations. Several methods store a result in a temporary only to return it on the next line. JSON parsing results carry redundant casts. I'd like this class tidied so it reads cleanly and matches the same cleanup in the generic wrapper. The SQL it produces and its behavior must not change.

Right now the DataActionsWrapperDM constructor reads GlobalData.databasePool into a local variable and never uses it. The connection comes from the static DatabasePool.getConnection(), so that local does nothing. The same goes for `int i = 1` in the Sequence-based prsSequence overload. The map-based overload really does use a counter to stop after two entries, so that one stays. The query method builds its group-by clause in a variable called `groapby`, which looks like a typo for groupBy. It also appends an empty string after distinctBy. The two sequence parsers and Insert add the same kind of empty literal around table names and column keys. These `+ ""` pieces do not change the resulting string.

Several methods follow the same pattern: assign the result of a call to a local, then return it. DeleteBase, editTable, insertBatch, insertBatche and the condition-based delete all do this. Insert and the update builder copy set.getValue() into `values` just to add it to the list. Flattening all of these to direct returns and direct adds is purely cosmetic. In the delete path the local is a Boolean and DeleteBase returns a primitive boolean, so the direct return still boxes the same way.

The casts on JSON.parseObject(res, Map.class) and JSONObject.parseObject(res, Map.class) are worth a closer look. parseObject with a Class argument is generic, so with Map.class it returns a raw Map. Assigning a raw Map to Map<String, Object> compiles with an unchecked warning either way. Calling .get(...).toString() on it needs no cast. Dropping the casts leaves the runtime behavior alone; the only change is how the compiler warns. I'd rather accept the raw-type warning than keep casts that add nothing, though I should check that the build doesn't treat warnings as errors.

I am deliberately not touching the structure of the SQL building. The DM wrapper still concatenates keys without the quoteIdentifier helper the generic wrapper uses. Changing that would alter the emitted SQL, and this cleanup is meant to be behavior-neutral. DmSqlCompatible already adds quoting in DeleteBase, and the other paths probably rely on it too. Whitespace has to stay byte-identical. For example, " order by " + key + " desc " must keep its trailing space and " group by " its leading one, because later string work may depend on it. The sibling DataActionsWrapper gets the same rename, dead-local removal and cast cleanup, so the two classes stay parallel.

Edge cases are limited, since no logic moves. In Insert and the update builder, values that are null are still skipped by the `continue` before being added, so parameter order and count stay the same. The "formaterr" early return and the default " order by id desc" are untouched. Removing the unused pool local means GlobalData.databasePool is no longer read during construction. That read had no side effects, so the constructor behaves the same. If GlobalData or DatabasePool imports become unused, they may need to go too.

A test should pin down the generated SQL text and parameter lists before and after. That includes a paged query with distinctBy set (for the " group by col" fragment), an ordered query in both sort directions, and an insert with a null value mixed in. connActionInsertPr should still parse GENERATED_KEY, and the map-based order parser should still reject bad identifiers with "formaterr".